Several fragments, ExpireExam among them, open the shared "MyPrefs" preferences by passing a bare 0 as the mode. They lean on comments to explain that 0 means private. The mode should be stated by its named Android constant so the intent reads directly from the call, and the same spelling should be used in every fragment.

In ExpireExam the fragment calls getActivity().getSharedPreferences("MyPrefs", 0). It then reads "id" and "email" with empty-string fallbacks. A comment says, among other things, that mode 0 is MODE_PRIVATE. Because that constant's value is 0, using Context.MODE_PRIVATE changes nothing at runtime. The same file is opened, with the same visibility, and the same values are read. What changes is that the mode reads by name and the comment no longer has to translate it. I keep the comment's other point, that this is the same "MyPrefs" file the login and dashboard screens use, because it still tells the reader something.

This needs an import of android.content.Context. The same literal appears in DashBoardStudent, Result, MyExam, TodayExam, UpComingExam and Solution, so I change those too for consistency. There is no new behaviour to test. A check that the stored "id" is still read after the switch would confirm the file and mode are unchanged.